On several screens, including the two-factor question dialog, a quick double tap on a button such as Submit or Cancel can fire its handler more than once, which can send duplicate answers or dismiss twice. Click handling should ignore rapid repeat taps in the same way on every bound screen, so each tap does one thing no matter how fast the user taps.

Today the bindings in TwoFaAuthQaDialogFragment_ViewBinding attach btn_submit and btn_cancel through anonymous subclasses of binding.ClickListener, which call target.onClickSubmit() and target.onClickCancel() from doClick. Some other bindings import a ClickListener from a different package, viewbinding, so click handling is split across two helper classes. Neither probably filters repeat taps. I'll make ButterKnife's DebouncingOnClickListener the base class instead. It also takes an override of doClick(View), so every handler body stays as it is and only the import and the superclass change. Putting a guard in each fragment handler would scatter state across many classes. Changing one ClickListener would still leave the other package's copy behind.

Every binding that uses either ClickListener needs the same swap, so I'll search the project for leftover references and check whether the old helper classes can go. I believe ButterKnife's debounce is one flag shared by all views and re-armed on the next frame. If so, tapping Submit and then Cancel very quickly drops the second tap, and that seems acceptable. I still need to check that unbind clears these listeners. A test should fire two performClick calls on btn_submit back to back and assert onClickSubmit runs once, and a later click on btn_cancel should still reach onClickCancel.